On the My Works screen, tapping download on a work gives a copy with a ".wav" extension, whatever the original format is, so an mp3 copy is mislabelled. The media scan is also run on a path other than the new copy, so the copy may not show up in the system media library. The download should keep the work's own extension and register the copy that was actually written.

Right now the load handler calls FileUtils.copyFile from audioPath plus name to audioPath plus a random name plus ".wav". It then logs a path built from a second call to getRandomFileName, so the logged path is probably not the file that was written. Finally it calls MediaUtils.refreshSystemMedia with `path`, the original item's path, not the copy. There are three faults here: the extension is hard-coded, the random name is generated twice, and the wrong path is scanned.

I'll build the destination once, as a random name plus `name.substring(name.lastIndexOf("."))`, and use that same string for the copy, the log and the scan. A name with no dot would make lastIndexOf return -1, and substring would then throw. Works presumably always have an extension, but that still needs a look. A Robolectric test should click load on a "take2.mp3" row, idle the looper for the delay, and read the path recorded by ShadowMediaScannerConnection. It should check that this path ends in ".mp3", is not take2.mp3 itself, and exists on disk.